In the football betting options, play type 140 (a grid of three cells per row) currently gets names for only its first 21 rows. The 22nd row's options show up without a name. Every row of that play type should be labelled.

Names are assigned using two parallel arrays. `types` holds, for each entry in `playTypes`, how many leading options of that type receive a name. For 140, the count is 63, which is 21 rows of three cells. The option list for 140 now has a 22nd row, so its last three cells fall outside the named range. The fix is to raise that entry to 66 and update the comment to say 22 rows. I considered computing the count from the option list. That would be more robust, but it is a larger change, and I'm not sure every option in the list is meant to be named, so I'm keeping the explicit count.

Because the arrays are paired by position, I'm changing only the value at the 140 slot and leaving the order alone. getPlayTypeOptions and getPlayTypeOptionNames for 140 probably need to provide 66 entries. I should check that, so the name lookup doesn't run past its end. A test should confirm that type 140 produces exactly 66 named options and that the other counts stay unchanged.